Push topic subscriptions should be stored as tags in the "subscriptions_push" group on the device's Airship channel. Today the add, remove and set helpers use cryptic single-letter Airship calls, so nobody can tell which tag store they write to or whether edits are applied.

Today addPushTags, removePushTags and setPushTags each build an editor through UAirship.O().n().z(), call one of b, g or h with "subscriptions_push" and the tag set, then call d. The names are unclear. In the tag manager the same O().n().z() chain sits in the non-channel branch, which is the named-user side. So push tags are probably landing on the named-user store rather than the channel. I replace each chain with UAirship.shared().channel.editTagGroups() and use addTags, removeTags and setTags. Each helper then finishes with apply(), because nothing is sent until the edit is applied. The tag manager and profile attributes code get the same rewrite to readable shared(), channel and namedUser calls. That way the choice between channel and named user is visible everywhere.

The group name and the nullable Set<String?> parameters stay as they are. setTags with an empty set should clear the group. A test should pin down three things for each helper: it uses the channel editor, it passes the "subscriptions_push" group with the given set, and it calls apply exactly once.